The sport detail presenter no longer builds against the rest of the app. The shared player presenter interface now declares the calls the sport detail screen makes: lifecycle hooks, guess-list clicks, selection focus changes, collection, full-screen checks and resume playback. Several APIs it relies on have also been renamed: the user accessor, the guess-what-you-like request and some player view methods. The presenter needs to implement the full interface and use the current names, so the sport detail screen compiles again and can route its events through the presenter instead of handling them itself.

Right now SportDetailPresenter implements MoviePlayerPresenter, but the interface has gained a long list of methods: isPreparing, stopPlayback2, canPlay, isCollected, toggleCollection, onDetailClick, the three guess-item callbacks, the selection type/group/item selectors and focus-change hooks, onActivityResultOk, onViewResume, onViewStop, playOnResume, detachView, shouldRefreshPlayerView, isFullscreenPending and onFullscreenStarted. The class still ends after the decode-type handling that calls playSelection, so it cannot compile until each of these has an override. The other presenters face the same renames, which tells me this is a project-wide rename and not something local to this file.

The renames are mechanical, and I follow them exactly. MyApplication.getUser becomes getAppUser in restorePlayerSetting and savePlayerSetting. The API call becomes getGuessWhatYouLike. On the view, setProgress becomes selectGroupPosition in two places, once when the saved resource group index is 0 or more and once in the group selection path where the new group is selected and not focused. showLoading in playLocalCache becomes resetPlayerView. showResolveError no longer exists, so the non-local failure branch reports showPlayError with MoviePlayerPlayErrorType.playError, while the local branch keeps getAddressError. extractListData now declares throws ApiException, which the other presenters' unwrap helpers also do. That fits ApiException becoming a checked exception. The method reference inside map should still compile because RxJava's Function allows throwing.

For the new interface methods I prefer short overrides that delegate to operations the presenter already has, rather than copying logic out of the activity. isPlayerReady returns the negation of the playing flag, which is set while an address is resolved. shouldRefreshPlayerView checks whether movieStartAd or movieInsertAd is playing, which matches the interface's note about ads. onFullscreenStarted resets the player view, matching the new loading behavior. onStop2 and detachView go through stopPlayback, and isFullscreenPending goes through isPreparing.

Many of the remaining bindings need a careful look against their documented meaning before I trust them. canPlay is documented as "only ongoing matches, tell the user otherwise", and returning isFullScreen does not obviously express that. The collection pair, the detail and introduction-ad clicks, the guess-item callbacks, the selection selectors, the focus-change hooks, onActivityResultOk, onViewResume, onViewStop and playOnResume all need the same check, because each one's Javadoc or name describes behavior that the wrapped method may not provide. I have to confirm what each call target actually does in this class and not assume the names line up.

Edge cases: selectGroupPosition keeps the index guard in the saved-progress path, so there it is only called when the saved index is 0 or more. Otherwise loadProgress still falls back to group 0. A null sportDetail still returns early before the guess request. getAppUser must still give a non-null user, because restorePlayerSetting calls getUserId on it inside its try block while savePlayerSetting does not.

Other files move with this one: the interface itself, SportPlayPresenter and MoviePlayPresenter for the same renames, and probably the sport detail activity, which now calls these presenter methods. A test should pin down that a resolve failure shows playError for a non-local play type and getAddressError for a local one; that isPlayerReady flips with the playing flag; that shouldRefreshPlayerView is true when either ad plays; and, for each activity-facing method, that the call produces the behavior its documentation promises, since that is where a mismatch would show up.